The alarm notification list misbehaves in several ways. If a history request times out, the spinner stops but pull-to-refresh stays locked and the list cannot be tapped until the user leaves the screen. When every entry on a page is dropped, such as entries dated 1970, the screen shows neither records nor the "no records" view. The 200-alarm warning banner appears even when the warning condition does not apply. The list contents can also be rebuilt while another thread is changing them. Users need a screen that recovers and reports its state correctly.

Today the timeout handler only calls mPullToRefresh.onRefreshComplete(). onRefresh returns early while isPulltoRefresh is true, and its comment says the flag is cleared only in refreshEnd, onEventMainThread, onResume and onBack. A timed-out request never reaches any of these, so the flag stays set and every later pull is ignored until the user leaves and returns. The list's clickability is probably turned off while a request runs, so it also stays unclickable. I will clear isPulltoRefresh and call mListview.setClickable(true) in the TIME_OUT branch, and add the timeout to the comment in onRefresh. If the real response arrives after the timeout, the normal path clears the flag again, which does no harm.

The no-records check currently needs both cur_AlarmCount == 0 and AlarmCount == 0. cur_AlarmCount probably counts the raw entries in the page. When a page has raw entries but all of them are dropped by the "1970" filter, the loaded list is empty and the empty view still does not appear. What matters to the user is whether anything is loaded, so the check becomes AlarmCount == 0 alone, with the comment updated to match. The edge case to keep in mind is a later page that adds nothing while earlier pages loaded entries. AlarmCount comes from alarmInfoList.size(), so it stays nonzero and the list remains visible.

The warning banner currently shows whenever AlarmCount >= 200. Code just above that check probably computes is_warning while walking the entries. I will make the banner also depend on is_warning, so reaching 200 alone no longer shows it. I still need to confirm what is_warning means and where it is set, to be sure it is always set before this check.

alarmInfoListTmp is cleared and filled while parsing the response, copied into alarmInfoList when the list is rebuilt, and cleared in onBack. These probably run on different threads, for example a callback thread for parsing and the main thread for the copy and for onBack. An addAll that overlaps a clear or an add can throw or copy partial data. Swapping in a concurrent collection would touch the field's declaration and anything else that uses it. Instead I will wrap each clear, add and addAll in synchronized (alarmInfoListTmp). The field is final-like and never reassigned, so it works as a stable lock. The lock is only held for short list operations, so it cannot deadlock with the UI. I need to check for any other uses of alarmInfoListTmp elsewhere in the class that also need the lock.

Tests should cover these cases. After a simulated TIME_OUT, a new pull must start a request and the list must be clickable. A page whose entries all contain "1970" must show the empty view. With 200 or more alarms, the banner must show only when is_warning is true. Pressing back while a response is being parsed must not throw.